The settings click handler still relies on unreadable dialog members and on helper entry points the rest of the project no longer uses. The feedback action and the settings bottom sheet should keep working the same way, expanded, animated dismiss and styled, using readable calls consistent with the theme sheet.

Today the feedback branch logs "a_settings_feedback_press" and then calls AppUtils.openFeedback. The sheet branch builds a BottomSheetDialog with AppR.style.AppBottomSheet and makes it cancelable on outside touch. It then sets g.k = true and calls g.g().I(3), and styles the root through PdfFileUtils.applySheetStyle. Those short member names say nothing about intent. The theme sheet in SettingsClickListener already uses the public BottomSheetDialog API, dismissWithAnimation and the behavior's state set to 3, and styles its root through DateFormatHolder. So I switch this handler to dismissWithAnimation = true and behavior.state = 3, and call the feedback and sheet-style helpers by their current names, AppUtils.sendFeedbackEmail and DateFormatHolder.applySheetStyle.

I keep the property-style Kotlin accessors rather than getBehavior().setState(3). The effect is the same and it reads cleaner. Both old helper names probably disappear elsewhere, so I still need to look for other callers of openFeedback and PdfFileUtils.applySheetStyle. The lifecycle observer registration and the description text stay as they are. A test should check that the feedback tap still logs its event before launching feedback. It should also check that the sheet opens expanded, dismisses with animation, closes on outside touch and gets the shared sheet styling.